After a photo has been uploaded from the album, scanning an invalid code (empty, 11 characters long, or containing 2000) on the web pages does not simply get ignored. It can set off another request or page load, as though the crop result were being handled again. Invalid scans should do nothing, with no request, no page load and no JavaScript call, on both web pages and their hosts.

In WebViewActivity's onActivityResult, the branch that handles the scan result has no break, so it falls straight through into case 69. That case reads UCrop.getOutput(data) and probably carries on with the crop-and-upload path. After an earlier upload, that likely means resending or reloading, even though the scan itself was rejected. WebViewForSaveActivity already breaks out of the matching branch before case 100. It probably still runs code after the switch that a rejected scan should not reach, so I want that branch to return instead. Adding just a break in WebViewActivity is the smallest fix there. The return in the save activity needs a check that nothing after its switch is required for a valid scan.

The existing scan test ran without an upload first, so the stale crop state never showed. I am moving the camera-permission and scanner-intent checks, plus the invalid-scan assertions, into shared static helpers in WebViewActivityTest. The assertions count backend requests and page loads before and after, wait, go idle, and expect no evaluated JavaScript. The save-activity test then reuses them after its crop upload to www.app.example, and its name and class comment change to say it also covers the scan path.